On a first launch, after the user accepts the terms, the splash screen asks for the phone-number permission. If the user denies it for good, the app sends them to the system's app settings page. When they grant the permission there and come back, the splash screen stays blank and nothing happens: the app never moves on to the guide or main screen. The only way out is to kill and restart the app. When the user returns from settings with the permission granted, the splash should carry on as if the permission had been granted in the dialog.

The splash flow is: show the consent dialog, accept the terms once the user has scrolled to their end, then have a fragment request READ_PHONE_NUMBERS. A permanent denial in that fragment's onRequestPermissionsResult opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The settings screen always comes back with RESULT_CANCELED, so whatever handles that return probably treats it as a failure, or never re-checks the permission at all. The user lands back on an empty splash. The fix belongs in the splash or permission-fragment code. On return from settings it should check the current permission state, not the result code, and continue the normal path when the permission is now held.

I don't want to key the fix on the result code. Settings gives no meaningful result, so the only reliable signal is the actual permission state at return time. If the permission is still missing, the existing behaviour for refusal should stay. I haven't confirmed in the code what that behaviour is, so I need to look before I change anything around it.

For the test, this file already has a first-launch test that scrolls the terms and taps the accept button inline. The new scenario needs the same steps, so I'll pull them into a small accept(Dialog) helper. It lays out the MyScrollview rule_two_layout with a content height larger than its frame, scrolls it to the bottom, asserts that the sure button became clickable, and clicks it. The existing test then calls the helper in place of the inline steps and keeps its assertions about the stored "rule" flag and MyApplication.instance.

The new test builds SplashActivity from the launcher intent, accepts through the helper, and idles the main looper so the permission fragment attaches. It then takes the first fragment from the support fragment manager and feeds it a denial for request code 1. The test should check that the next started activity is the app-details settings intent. Robolectric also records the permission request itself as a started activity, from before the settings intent, so I drain the remaining started intents before going on. Then I grant the permission on the application shadow and deliver RESULT_CANCELED for the settings intent through receiveResult.

The assertion that matters is that something starts after that return. A null next activity is exactly the blank splash, so the assertNotNull message says so. I also pin it to GuideActivity, since this is a fresh install and the guide should come before the main screen. That catches a fix that proceeds to the wrong place as well as one that does nothing.